A late take-over (接班) is still allowed. When the server clock is already past the plan's end time, but the next operate time is earlier than that end, the 接班 button stays clickable. A shift whose plan has ended must not be taken over, so the button should be disabled in that case.

In the overdue branch of `startCountDownTime`, the only refusal check is `nextOperateTime >= planEndtimeStamp`. It ignores `sysTimeStamp`. Take server time 12:30, next operate time 08:00 and plan end 12:00. The check passes and `handleState` is never called with false, so 接班 stays on. I will also refuse when `sysTimeStamp > planEndtimeStamp` in that same condition. I am not adding a separate branch, because the existing refusal path already disables the button and logs "不允许接班". A server time exactly equal to the end is still allowed.

While I am here, two nearby spots need fixing. When the countdown borrows from the day digits, the hour digits should probably wrap to 23. The hand-over branch that restarts a 接班 countdown should run only for a normal, non-overdue hand-over (`!isChaoshiJiaoban`). The test should call `startCountDownTime(45000, 43200, 28800, …, true, false, false)` with a clickable TextView and assert that it ends up not clickable.